The click handlers in the trial screen's view binding name their View parameter `p0`. That placeholder tells a reader nothing. The parameter should read as an ordinary, descriptive name, like the other binding classes being tidied alongside it, so the generated-style binding code stays readable and consistent across the app.

TrialActivity11_ViewBinding wires three views, closeView, buyView and freeTrialView, to anonymous DebouncingOnClickListener instances. Each overrides doClick(View p0) and ignores the argument, calling target.onCloseClicked() or target.onBuyClicked(). The name p0 is unclear and also appears in SaleActivity_ViewBinding. SaleActivity_ViewBinding has the same pattern, and the settings cleanup replaces magic values such as gravity 80 with Gravity.BOTTOM. So I'm doing a readability pass across files rather than fixing a behavioural bug.

I rename the parameter to v in all three overrides. That is the short, conventional Android name for a click listener's view, and it matches what I'm using in SaleActivity_ViewBinding. Because the parameter is never read, this is purely a source-level rename. The override signature, the debouncing and which target method fires all stay as they are, and there is no runtime difference to test. A compile check is enough. Other binding classes probably still need a look for the same placeholder.